Map image overlays leak decoded image data. The Fresco data source used to load the overlay bitmap is never closed, neither after a failed load nor when the image is released, so memory piles up as overlays change. Separately, looking up a drawable resource with a null name should yield no resource instead of misbehaving.

The overlay builds a controller with a listener. In the failure callback it only prints the throwable's stack trace and leaves the dataSource open. The listener has no onRelease override, so nothing closes the data source when the controller lets go of the image. The obvious fix would be to close it once after a successful set, but that is the wrong point here, because the result image may still be in use. Failure and release are the moments when we are done with it. So I close dataSource in onFailure and add an onRelease(String id) that closes it too. I should check that closing twice on the same source does no harm, since both paths can probably fire.

getDrawableResourceByName hands name straight to getIdentifier. I guard it so a null name returns 0, the same value getIdentifier gives for a missing drawable, and I keep the PatchDispatcher branch as it is. A test should pin two things: a null name returns 0, and the data source is closed after a failure and after a release.